In the timelapse dialog's number picker setup, the local array holding the start-time display values has a misspelled name, valeustime. It should have a clear, correctly spelled name so the code reads properly and is easier to maintain. Behavior must not change.

The onCreateView-style setup in TimelapseFragment loads the R.array.start_time_value strings into a local named valeustime. It then uses that array for the picker's maximum (length minus one) and its displayed values. The name is a typo, and it makes the line-up by index between the display arrays and their typed counterparts harder to follow. I'm renaming it to valuesTime, in camelCase to match Java convention and the mNoPickerTime field it feeds.

The variable is purely local, so the only places to update are its declaration and its two uses in setMaxValue and setDisplayedValues. Nothing else needs to change. The comment about array indices stays as it is. The formatter, the minimum of 0 and setValue(oldTime) are untouched, so the picker behaves exactly as before. Since nothing observable changes, a test would only need to confirm that the picker still shows the start_time_value entries with a maximum of length minus one.